Message lookups in LangMessageSource read the per-language property maps without any synchronization. When the configuration is reloaded or modified on another thread, a concurrent lookup can see a half-updated map or fail outright. Lookups should see a consistent view of the language properties even while configuration changes happen concurrently.

Right now the lookup method fetches the map for langType from langPropertyMap. It then reads messageKey and, if that is missing and defaultValueKey is given, falls back to defaultValueKey in the same map. None of this is guarded. The class already has a _propertyConfigLock that probably protects writes to langPropertyMap. If so, readers bypass it and can race with a reload. I'll take that same lock around the map fetch and both key reads, with the unlock in a finally block. That covers the early return when the language map is null.

I'm deliberately keeping the critical section small. The messageValue result is pulled out into a local declared before the lock, so the rest of the work after the lock runs without holding it. I'm using the existing lock rather than making langPropertyMap concurrent. A concurrent map wouldn't make the fetch of the language map and its two key reads one consistent view. I still need to confirm that the write paths actually take _propertyConfigLock. A test should run lookups while reloading from another thread and check that no exception occurs and that results come from one consistent configuration.